The text-drawing code in this class is hard to read. The loops that walk the text line by line keep the vertical baseline in a variable called posX, even though it is the y coordinate passed to printLine. Many places also wrap the result of substring, or of concatenating two substrings, in a redundant new String(...) copy. I want this cleaned up so the variable names say what they hold and the pointless copies are gone. Nothing visible should change: the same lines should be drawn at the same positions, and the preferred-size measurement should give the same results.

Two loops draw the text. One draws into m_gg and one draws into the g passed in. Each starts a counter at m_maxText and advances it by m_maxText for every newline-separated line. That counter goes to printLine as the baseline. The comment above it says the baselines are one tallest-font height apart (14, 28, 42 for a height of 14). So the value is a y coordinate, but it is named posX. That is misleading, especially because printLine has its own real posX for horizontal tab positions, taken from the style's special offset. I am renaming the loop variable to posY in both loops. Its start value, its step and the loop condition on strStart > -1 stay exactly as they are.

The second problem is the habit of writing new String(s.substring(...)). Java strings are immutable, so substring already returns a String that can be used directly, and the extra copy only allocates. This happens in both drawing loops and in the preferred-size loop that passes each line to lineWidth. It also happens in printLine, both where the rule text is cut out between m_ruleInd and the rule's length and in the tab-splitting loop. The width loop that calls isRule on each tab part has the same pattern. In every case I keep the substring or concatenation expression and drop only the wrapper.

An alternative would be to pull the repeated "find next newline, take the substring" logic into a helper, since it appears three times. I am leaving that alone. This is a naming and noise cleanup that touches only local expressions, and the same kind of tidying is happening across the other classes (the java.vendor checks, the renamed parameters). Restructuring the loops would widen the review for no behavioural gain.

Some edge cases need to keep working. The last line has no trailing newline, so strStart is -1 and the substring runs to m_data.length(). An empty trailing segment still yields an empty string and still advances posY. The tab loop in printLine still draws the final part after the last tab. None of these depend on whether the string is a fresh copy, and nothing in these loops compares the strings by reference. I should still check that lineWidth, isRule and printLine do not rely on identity or mutate state keyed on the object.

For a test, I would render a multi-line string that includes tabs and a rule-prefixed line. It should confirm that the drawString calls land at the same x and y positions as before, with baselines at m_maxText, then twice that, and so on. It should also confirm that the computed m_prefSizeX and m_prefSizeY are unchanged for the same input.